The trends screen's chart listener does not compile. It calls the range-highlighting methods directly on the binding's main content view, and that type probably does not expose them. The build should succeed, with selection and deselection highlighting on the range bar chart working as intended.

In onNothingSelected the listener re-highlights activity.rangeStart, and in the selection handler it either stores a new rangeStart and calls highlightRange, or falls back to highlightIndex. All three calls go through activity.binding.mainContent. The compiler likely sees that field as a more general view type, so highlightIndex and highlightRange do not resolve. The binding field's declared type still needs a look to confirm this. The view placed there at runtime is presumably a RangeBarChart, since the code is written against its methods.

Changing the generated binding or the layout would reach further than this fix needs. Casting mainContent to RangeBarChart at each of the three call sites is the smallest change that lets the calls resolve. The catch is that the cast throws if the layout ever holds a different view. A separate unresolved import in another file also blocks the build and has to go at the same time. A test should confirm that deselecting highlights rangeStart, and that picking an entry with positive y updates rangeStart.